On the edit-info screen, switching sex (tapping the male or female option) or tapping the boy/girl icon redraws the role icons with the student one highlighted. The stored role does not change, though. A user who had picked parent or teacher sees "student" selected but still has the old role saved. The saved role should always match the highlighted choice.

The field `role` starts as "student", and the existing doc comment says the click handler only ever assigns "parent" or "teacher". The sex-switch branches and the `iv_boy_or_girl` branch reset the visuals. Setting `sex` to "nan" or "nv" redraws all three role icons in the new set with the student icon plain and highlights the student label, while the teacher label is greyed. None of these branches touch `role`. So if a user picks teacher and then changes sex, the screen shows student but `role` stays "teacher", and whatever later reads `role` probably submits the stale value.

The fix is to assign `role = "student"` in each branch that resets the UI to the student state: the two sex cases and the `iv_boy_or_girl` case. Keeping the state assignment next to the visual reset keeps them in step. Another option is to stop resetting the visuals on a sex switch and preserve the chosen role. That would need each role icon redrawn per sex, which is a larger change in behavior. The doc comment must also be updated to list "student" as an assigned value. A test should select teacher, toggle sex, and check that `role` is "student". It should do the same after tapping `iv_boy_or_girl`.